The database-copy retry only works when the data set is served over HTTP. When the JSON lives at a local file address, which is probably what the default address resolves to when no server is configured, the remote fetch in ResultCallback returns nothing and the retry leaves the database empty. The fetch should read the data set from either a file address or an http(s) address, so the retry copies the rows and the app restarts through the splash screen either way.

Right now the fetch runnable in ResultCallback builds an OkHttp Request and runs it on OnlinePhotosListActivity.httpClient. It keeps the body only when the response is successful and has a body. OkHttp handles only http and https, so a file: address never produces a body. The code also reaches into an activity's static client just to do a plain download, which ties the database layer to UI code. I plan to open the address with java.net.URL, since that handles file: as well as http(s), and read the stream with Okio.buffer and readUtf8. That removes both the Request/Response/ResponseBody imports and the activity import. The behaviour on HTTP errors changes shape but not outcome. HttpURLConnection throws on an error status, so instead of a silent null body the existing catch logs the exception and body stays null, and the callback should see the same failure as before. One small difference: readUtf8 always decodes as UTF-8 and ignores any charset the server declares.

The splash test needs a case with no MockWebServer at all. It writes the rows to a file under the temp folder at the default path and calls retry with no response. It then checks that the rows are copied and that SplashScreenActivity starts next. tearDown also has to clear facts.remote.base so a base address from one test does not leak into the next.